Robolectric tests in this app share one JVM and one main looper. Before each test we already reset the static state that a new process would start without. We do not yet reset calls still in flight. When a test ends while one of the app's OkHttp clients is still running or queuing a request, that call can finish during the next test. Its callback can also sit on the main looper and run there, against the next test's server, screens and user. This makes tests flaky and order-dependent. Each test should start with no HTTP calls under way and no leftover main-looper work from an earlier test.

StaticStateReset.onSetupApplicationState runs before each test and uses reflection to reset singletons and caches. It re-enables DebouncingOnClickListener, clears the FileProvider cache, nulls UCropListUtils and does similar resets, so the test behaves like a fresh process. It does nothing about asynchronous work. MyOkHttpClient keeps static clients, appOkHttpClient and noVerifierHttpClient. Their Dispatchers run calls on background threads, and the callbacks post results to the main looper. A call started late in one test can therefore land in the next one. I believe this is a big part of the cross-test leakage, alongside the server and user-id reuse the class comment already describes.

For each client, I read the static field by reflection, the same way the class handles everything else. If the client was never built, the field is null and there is nothing to do. Otherwise I poll the dispatcher's running and queued counts every 20 ms until both are zero, for at most 10 seconds, then call cancelAll. I wait before cancelling rather than cancelling right away, because a hard cancel makes the callback fire onFailure. That failure would itself post to the main looper and could show up as an error in the next test. Letting the calls finish is closer to a process that simply ends, and the 10-second limit keeps a hung server from stalling the suite. If the thread is interrupted while waiting, I restore the interrupt flag and go straight to the cancel.

Once the calls have settled, ShadowPausedLooper.resetLoopers drops whatever their callbacks posted, so nothing from the old test runs under the new one. The order matters: cancelling or finishing calls can post more messages, so the looper reset has to come after both clients are drained. I also extend the class comment to describe this reset.

In FollowFeedTest's setUp, touch mode is set so that focus handling does not scroll a card back into view and turn the pull gesture into a scroll. That addresses a separate flakiness. A useful test would start a slow request in one test, assert the next test sees neither its callback nor a main-looper message from it, and check that a never-created client is skipped without error.